The view-type constants on the list adapter and several fields on Child_Bean are being renamed project-wide to capitalized names, for example Article_type_class, User_detail_txt, VedioId, LectureId, WatchTimes and Articleid. This user-detail fragment still uses the old lower-case spellings, so it will stop compiling once those renames land. The fragment must follow the new names and behave exactly as before. Course rows must still open the class details, article rows must still pick the right image layout, and watch-time placeholders must still be filled by index.

This fragment builds its list from JSON and reaches into the adapter and the bean in many places. It reads the adapter's constants (article_type_class, article_type_zero, article_type_one, article_type_more, user_detail_txt) to set and check viewType. It fills per-lecture lists on Child_Bean (vedioId, vedioNameList, chapterId, lectureId, watchTimes, freeWatchTime) and sets articleid on article rows. Those members are probably being renamed at their declarations to a capitalized form: Article_type_*, User_detail_txt, VedioId, VedioNameList, ChapterId, LectureId, WatchTimes, FreeWatchTime, Articleid. Every old reference here would then fail to resolve, so the need is purely mechanical: the fragment has to track the new names.

I plan to rename the call sites directly rather than keep the old names alive with forwarding properties or aliases on the adapter and bean. Two spellings of the same field would invite new code to use either one. Keeping both would also hide any place the rename missed. The sibling fragments in the same batch (the broadcast class list, the collection screen, the discover screen) are being moved the same way, and so is LoadNoMore's Exactly. So I follow that pattern here.

The main risk is over-renaming. Only the members that actually changed should move. In this file, isFree, coverUrl, courseId, id, viewType, article_body and the article_one_img, article_two_img and article_three_img fields keep their current spelling, and I leave them untouched. mAdapter.data and setNewData also stay as they are. I also need to catch both reads and writes. The click listeners compare viewType against the class constant. The parsing loops assign constants. The FormatVedioDetail callbacks write by index into the watch-time and free-time lists. Missing any one of these is a compile error, not a silent bug, so the compiler is a reliable guard, but I still want every occurrence done in one pass.

Behaviour must stay identical. Course rows still open Class_details with index 0, or with the tapped image's index in the child click handler. The image-slot logic still chooses zero, one or more layouts from which entries in img_lsit are not "null", and setting the "more" type for slot 2 stays unconditional. The placeholders of 0 are still appended to WatchTimes and FreeWatchTime before the network callbacks write into them by key. A missing watchTime or freeSeconds still yields 0 through the opt check. None of these conditions change; only the identifiers they touch do.

The other member renames are handled in those files themselves. The declarations in Child_Bean, the adapter and LoadNoMore must carry the new names, and any remaining users elsewhere in the project still need a look before this builds cleanly. The adapter's own bindings probably read these fields too and would break the same way if they were missed. I should also check that no reflection, serialization or JSON mapping depends on the old property names. If Child_Bean were ever serialized by field name, a rename would change its keys. From this file it looks like a plain data holder filled by hand, but that is worth confirming.

For verification, the first gate is that the project compiles with no remaining references to the old lower-case members. Beyond that, a test should cover a few things. A parsed course record yields a bean whose viewType equals Article_type_class. A record with lectures gets VedioId, LectureId, ChapterId, WatchTimes and FreeWatchTime lists of equal length. Writing WatchTimes[key] from a callback updates the right slot. An article with images "x", "null" lands on Article_type_one.